In the advanced settings dialog, pressing the OK button with the age field empty or holding non-numeric text crashes the app. Invalid age input should be quietly ignored instead: no crash, and nothing passed on to the activity's settings listener.

Right now the OK button's click handler casts getActivity() to SettingListener. It then calls settingComplete with the spinner's sex value and Integer.parseInt(builder.getAge()). The existing comment already says parseInt throws NumberFormatException when the age is empty or not a number. Nothing catches that exception, so it propagates out of onClick and brings the app down. I'll wrap only the parse in a try/catch. On NumberFormatException the handler returns early, so settingComplete is never called with a bogus value and the invalid input is not reported. I'll update the comment to say so.

The early return also skips the explicit dialog.dismiss() call. Whether the dialog actually stays open depends on how the builder handles button clicks, which I still need to check. I'm not adding validation UI or a default age, because the aim is only to stop the crash without inventing a value. Tests should cover four cases: an empty age, letters, and an out-of-int-range number each cause no crash and no settingComplete call, while a valid number still calls settingComplete with the parsed age and the selected sex.